Across the app, calls to shared helper utilities are being moved to their readable names, and the animation screen still uses the old ones for the screen-capture check and for writing the edited bitmap to disk. Those two calls need to use the current helper names so this screen builds and reads consistently with the rest of the code.

In onCreate, AnimActivity adds FLAG_SECURE when the user is not VIP, premium access or ad display applies, and ScreenSecurityUtils.isCaptureAllowed returns false. In the save path, it calls ImageUtils.saveToFile on the executor with quality 100 and JPEG, then dismisses the loading dialog and runs the media scanner. Other code is already switching from opaque names such as o_2, a_2 and q0_2 to Logger, ActivityStack and ToastUtils, so these two helper calls are the remaining mismatches here.

I will point the capture check at ScreenSecurityUtils.isScreenSecured and the save at ImageUtils.saveBitmap, keeping the same arguments. The VIP and ad conditions and the negation stay the same. The renamed check likely has a different meaning, though: it tests whether the window is already secured rather than whether capture is allowed. I still need to confirm what each helper returns so the flag is added in exactly the cases it was before. I also need to confirm that saveBitmap takes the same parameter order and blocks until the file is written, because the media scan runs right after it. A test should check that FLAG_SECURE is set for a non-VIP user who can see ads, and that the saved JPEG exists before the scan starts.